When copying a bundled map archive out of the app's assets fails part-way, the copy can leave a half-written archive on storage and leave file handles open. The version text is written last, so the next construction copies again. Until then, though, the directory scan can pick up the truncated archive and try to serve tiles from it. Any failure during the copy should close every stream it opened and should not leave a partial archive where the scan will find it. The sibling MBTiles asset provider has the same copy pattern and needs the same fix.

In `copyAssetFile`, after a short sleep and a check that the parent directory exists, the method opens `zipInput` from the `AssetManager` and `zipOutput` as a `FileOutputStream` on `fullPath`, then calls `copyFile`. After that it does the same for the version text. All four streams are locals declared inside the `try`. If anything throws, the `catch (Exception e)` only logs, so none of the streams that were opened get closed. The file at `fullPath` also stays behind with whatever bytes were written before the failure.

I'll move the four declarations above the `try`, initialised to null, and close them all in a `finally` with `IOUtils.closeQuietly`. Commons IO is already used through `FileUtils`. I still need to confirm that the version in use has the varargs `closeQuietly` overload. Closing a stream the success path has already closed should be harmless, but I'll check that path. In the `catch`, a null `textInput` is a simple signal that the failure came before the version text was opened, so the archive can't be trusted and `fullFile` gets deleted. A non-null `textInput` means the archive copy finished, so I keep it. A partial version text just won't match, and the next construction copies again. I prefer this to writing to a temporary name and renaming, because it keeps the existing flow and the existing "version last" ordering.

`MBTilesProviderAssets` needs the same change in its asset copy. Its obb copy also needs the stream handling. A test should make the asset input throw during `copyFile` and then assert two things: no file remains at `fullPath`, and the streams were closed. A second case should make the version-text open fail and assert that the archive is removed.